Completion tests keep re-implementing the same step: run a command through the IDE session, split the printed output on newlines and wrap it in a list. Several test classes carry their own private copy of this helper. The session should offer the list of output lines directly, so tests can assert on items without duplicated plumbing.

Right now IdeSession.run resets the captured output, feeds the joined command lines to ide.serve, and returns everything printed as one UTF-8 string. KeyCompletionTest, FileTreeRulesTest and LookupListCompletionTest each define a private static complete(position) that prefixes "complete ", calls run, splits on "\n" and wraps the result with Arrays.asList. CopySourceCompletionTest does the same thing inline. I want to put this once on the session as lines(String...). It mirrors run's varargs, calls run and splits the result, so its input handling matches run exactly.

I am not keeping a complete-specific wrapper, because the split is generic and callers can type out the full command. There is one edge case. An empty output becomes a one-element list holding "". A test that expects no output should probably keep comparing run's string against "", as LookupListCompletionTest already does. Once the tests switch over, their java.util.Arrays imports go unused and should be removed. The existing assertions on item strings are enough to cover the new method.